The workflow-stuck and connection analytics loggers both depend on a shared reader event class from the analytics events package. We want to stop depending on that class while still logging the same reader-catalog ES2 events (same catalog, event type, name, connection type and raw telemetry fields), so that changes to the shared class do not break or alter these analytics.

Right now RealWorkflowStuckAnalyticsLogger builds a ReaderEs2Event with hw_event_name set to "Workflow Stuck: " plus the workflow name, and reader_telemetry_data_rawdata set to a JSON map of strings. RealConnectionAnalyticsLogger does the same with an event name, a connection type and the serialized ConnectionAnalytics payload. The only tie to ReaderEs2Event is this construction. I want that tie gone, probably because the shared class is being reworked or retired. The payload on the wire must not change. So each logger gets its own private AppEvent subclass on PeripheralEventValue.READER_CATALOG. It has hw_event_name, an hw_connection_type that defaults to an empty string, and reader_telemetry_data_rawdata, and it fixes hw_event_type to PeripheralEventValue.READER.

I could put one replacement class in the events package. That would just bring back the same shared coupling. A small private class in each file keeps things local. The cost is a little duplication between the two loggers, and I accept it. One edge case is the stuck-workflow logger, which never passes a connection type, so it relies on the empty-string default. I still need to check that ReaderEs2Event used that same default and the same field names. If it didn't, the reported fields would shift. A test should log a stuck workflow and a connection event through a fake Analytics. It should then check the catalog name, hw_event_type, hw_event_name, hw_connection_type and the raw JSON.